The viewer activity no longer builds against the current project. The resource holder classes for view ids, drawables and layouts have new names, the storage helper now lives in a different package, and the app chooser dialog is now opened through a different method. Separately, the PAN360PRO handling needs to compare views against the content view of the advanced settings dialog that OPEN.DLG.ADVSETT1 most recently opened. Today the activity creates that dialog as a throwaway local and keeps no reference to it. The activity should compile again, and it should keep hold of the last advanced settings dialog it opened.

Right now `handleEvent` handles "OPEN.DLG.ADVSETT1" by creating an `AdvancedSettingsDialog` in a local variable. It calls `loadSettings(params)` and `requestShow(this)` on it, then lets the reference go. No other code can reach the dialog once it is on screen. The PAN360PRO path needs to ask "is this view the advanced settings dialog's content view?", and it has nothing to ask that of. `AdvancedSettingsDialog` is gaining a private `contentView`, which is set to the inflated `dlg_prg_adv_options` view inside `createDialog`. What is still missing is a way to get from the activity to the dialog instance that owns it.

The smallest fix is a public field on `ViewerActivity` that holds the dialog, updated on every OPEN.DLG.ADVSETT1 through a chained assignment, so `osd` and the field point at the same object. I could make the dialog a singleton or keep a static inside `AdvancedSettingsDialog`. But the dialog is already created fresh each time, with its own `DialogRegistry("dlgAdvSettings")`, and the activity is the thing that dispatches the event. Keeping the reference there fits what the code already does. A fresh instance per open also means `loadSettings` always runs against a clean object, which I want to keep.

I initialise the field to a new `AdvancedSettingsDialog()` instead of leaving it null, so callers never have to null-check the dialog. The catch is that this placeholder has never had `createDialog` run, so its content view is still null until the first real open. Any comparison made before that point will be against null. A view passed in is presumably non-null, so the check should simply come out false, but the PAN360PRO side probably still needs a look to confirm it handles that case. Opening the dialog a second time replaces the reference, so an older, dismissed dialog's view stops matching. That matches the meaning "last showed".

The rest is rename work that the surrounding project forces. `ViewIds` becomes `IdRes`; this affects `getStatusView` and `setLogoAndStatus` for `idOverlay`, `idStatusLine` and `idLogoView`. `DrawableIds` becomes `DrawableRes`; this affects the constructor's `resourceIds` and the empty-gallery `showAlert`. `LayoutIds` becomes `LayoutRes` in `onCreate`. The `StorageUtils` import moves from the `util` package to `system`. The other dialogs are getting the same renames, and `OpenSourceDialog` is moving onto `MPGLGE.buildParam` and `MPGLGE.sendCommand`, which this activity already uses for GALLERY.ABORT. The share path calls `acd.show()` on `AppChooserDialog`. It needs to call `show2()`, which is probably the chooser's new entry point. What `show2` does differently still needs a check, so I can be sure the title set just before it is still honoured.

I leave `ResourceIds`-style references untouched wherever they appear elsewhere, since they are not part of this rename. I also leave alone the order in `handleEvent`, where `loadSettings` runs before `requestShow`. The dialog is also gaining `nzcEnabled` and `viewJpegInfoEnabled` fields. Those belong to the dialog and need no wiring in the activity for this task.

A test should pin down four things. After the activity is constructed, the field is non-null. After an OPEN.DLG.ADVSETT1 event, the field is the very instance that received `loadSettings` and `requestShow`. A second event replaces it with a new instance. Once the dialog is created, its content view is the inflated advanced-options layout. Beyond that, a build check that the activity compiles against `IdRes`, `DrawableRes`, `LayoutRes` and the relocated `StorageUtils` covers the mechanical part.